The rental contract review screen no longer builds against the shared components and the endpoints module. Their parameter names and calling style have changed. Photo items, the damage-description bottom sheet and the review-contract fetch all use names the libraries no longer accept. The screen should compile and behave exactly as before, matching the updated APIs the other rental contract steps are moving to.

Right now the view model builds each damage photo as a FullScreenImage with a remote source and a `description` argument. The no-photo path wraps the damage text in a ParagraphItems bottom sheet using `items`, and a Paragraph.Content.Body using `text`. `update()` calls RentalContractEndpoints.getRentalContractStepReviewContract as a plain function, passing `client = backendClient` and `contractStepPhase`. Those signatures have moved. The photo label is now `title`, the sheet takes `paragraphs`, the body takes `body`, and the endpoint is probably an extension on the backend client, reached inside `with(RentalContractEndpoints)`, that expects `rentalContractPhase`. The bluetooth presenter is making the same endpoint move.

I'm renaming arguments only and leaving behaviour alone. The `(index + 1)` numbering stays, and so does the `fold` with its state transitions. I'm not adding wrapper functions that keep the old names, because the other screens are adopting the new style directly. The `with` block has to close before `.fold` so the fold runs on the endpoint result. A test should check that photo titles stay one-based and that the damage description reaches the bottom sheet's body.